Speech bubbles with long messages overflow. The bubble's height is capped at two lines, yet every wrapped line is still drawn, so extra text spills past the bubble's bottom edge. Only the lines that fit inside the capped bubble should be drawn.

When text is set, it is wrapped with StringUtil.wrap into lines, and lineCount records how many there are. textHeight starts as lineCount times GameConfig.fontHeight and is then clamped to SpeechBubble.maxHeight. The comment there says outright that the height is capped but every line is still drawn. In the draw code, the white text loop runs i from 0 up to lineCount and places each line at textY plus i times fontHeight, so any line past the clamp lands outside the bubble background.

I'd rather not re-wrap or truncate the lines array, because lineCount may be used elsewhere. I'll leave the stored data alone and make the draw loop also require that i times fontHeight is below textHeight. That keeps the loop tied to the same clamped height the bubble is sized from. I'll also update the comment. A test should show that short text still draws all its lines, and that long text draws only the rows that fit.